A new student-screen test needs the downloaded paper of a homework, including the text ids of its speech items, exactly as the homework detail screen loads it. Today the only place that loads it that way is a private helper inside the module-rules test. The loading should be shareable across test classes, so both tests get the paper the same way without copying the code.

Right now refusedExam in ModuleRulesTest gets the PaperBean from PaperUtils.getInstance().getPaperBean(homework). It then calls PprUtils.getInstance().fetchPprResources with an anonymous PaperListener that sets a one-element boolean array when onResultChanged reports completed. It blocks with waitUntil on that flag before starting the exam intent. The rescoring test I'm writing in StudentScreensTest needs the same fully prepared paper, so that it can build a PaperPointBean for a speech item and record an error point. Copying the block would leave two versions to drift apart.

So I'm moving the block as-is into a static paper(homework) method on the shared Screens helper, which already holds helpers like openStarted, and returning the paper. refusedExam becomes a one-line call. Its imports of PaperListener, PaperUtils and PprUtils go away, while PaperBean stays because the local variable still uses it. Screens needs imports for PaperListener, HomeworkListItemRes and PaperBean. PaperUtils and PprUtils are probably already imported there, but I should check. Behaviour stays the same: the method waits only for completed and ignores errorText, as before. The existing refused-exam test should pass unchanged, and the new rescoring test exercises the helper from a second caller.